The web-hosting screens build and hold the old CustomWebView directly, so none of them can use the newer SwitchableWebView that other code already expects; the cookie callback, for one, casts its weak reference to the old class while declaring the new one. Every fragment and activity that hosts a page, including the one that opens unknown URLs in the default browser, should use the switchable web view consistently.

The fragment that opens unknown URLs keeps a public CustomWebView field and constructs it with the host activity and a null attribute set inside a try block. If construction throws, the exception goes to CookieSyncUtils.recordWebViewException and the fragment hooks still fire. Its siblings NativeWebPageFragment and WebPageFragment do the same and WebAgentFragment and CommonWebViewActivity also use CustomWebView, while WebPageCookieCallback already works with SwitchableWebView and is left with a stale cast to CustomWebView. CookieSyncUtils.configureWebSettings also takes the old type, so it has to accept the switchable view before any caller can pass one. I am switching every host together rather than wrapping or adapting the old class, so that one type flows through the settings, cookie and layout paths.

In this fragment I only change the import, the field type and the constructor call. The try/catch stays, so a failed construction still leaves webView null, and the later code probably relies on that the way NativeWebPageFragment's comment describes. Where SwitchableWebView names its setters differently, as CommonWebViewActivity shows, I need to check the callers here. The layouts that inflate R.id.webView by class also need to declare the new view. A test should cover construction succeeding, the null field after a constructor failure, and loading after configureWebSettings.